Multiplying two bound DimensionBinding values produces a description that embeds the other operand's whole toString output instead of its description, so debug text becomes cluttered. Separately, a binding built from only a NumberBinding and a description reports a fixed 0 as its cached value, which looks like a real result. Both should reflect the actual state.

In the multiplication path, when either side has a binding, the new description is built as "(" + this.description + ") * " + other. That concatenates other.toString(), which is probably far more than its description, and it is not parenthesized like the left side. I want the result to read "(left description) * (right description)", symmetric and nested correctly, so I use other.description with its own parentheses.

The two-argument constructor, taking a NumberBinding and a description, delegates with a value of 0.0F. Since the value is unknown until the binding is evaluated, zero can pass as a genuine measurement. Float.NaN marks it as not yet computed. Because NaN never compares equal, I still need to check whether any code compares value or branches on it before relying on it. That includes equals, hashCode and the arithmetic that multiplies value fields. Tests should pin the exact product description string and that the constructor yields a NaN value.